The message service's receive handler builds several StringBuilder strings from the incoming message (sender, data payload, notification body) and then throws them away. They do nothing. They make the handler harder to read and look like leftover logging. Clean them out. Keep the notification screen launch and the catch-all exception handling exactly as they are.

Right now, inside the try block of FCMMessagingService's receive handler, I start ActivityAlertNotification with FLAG_ACTIVITY_NEW_TASK and the message under the "msg" extra. After that comes a bare block that appends the message, its sender, its data map and its notification body to fresh StringBuilders. Nothing reads those builders. Their only observable effect is that msg.getNotification().getBody() and the other getters get called, and the null check on getNotification() stops that one from throwing. So deleting the block cannot change behaviour beyond skipping those reads.

I'll also write the intent's context as plain this rather than FCMMessagingService.this. The call isn't inside an inner class, so both refer to the same instance. I'll leave the empty catch alone, since its comment says dropping exceptions is deliberate. The same kind of discarded-builder cleanup is going on in the adapters, the broadcast receiver and the notification activity. A test should check that a message with a data payload and one with a null notification still open the alert activity carrying the "msg" extra.